The in-app update prompt compares the version code Play reports against a fixed 189 rather than the installed build's version. Once the app ships a build newer than 189, users running the latest release are still told to update. The prompt should appear only when Play offers a version newer than the one actually installed, without anyone editing the check on each release.

Right now checkForUpdates asks the AppUpdateManager for the available version code. In onSuccess it shows DialogHelper.checkVersion only when that value is greater than 189, a number hard-coded into both the condition and the second debug log. That number has to be bumped by hand on every release. If it lags behind, anyone on a build above 189 is prompted whenever Play reports any code over 189, including the one they already have. The comment above the method repeats the 189, so it would go stale too.

The fix is to compare against the running build's own version code, which the Gradle-generated BuildConfig exposes as VERSION_CODE. That means importing the app's BuildConfig and using it in the condition, in the "4545-1" log and in the comment. The strict greater-than stays, so an equal code still shows no dialog. The toast and failure paths stay as they are. A test, probably with a fake AppUpdateManager, should check three cases: an available code above VERSION_CODE shows the dialog, an equal one does not, and a lower one does not.